The keyboard-hiding and snackbar helpers, the fragments and the list adapters all require their host to be the project's own BaseActivity. Any AppCompatActivity that does not extend it hits a ClassCastException as soon as a list is loaded, reloaded or tapped. These code paths should work with any AppCompatActivity host and no longer depend on the custom base class.

Today StationFragment casts its context to BaseActivity in two places. One is in loadStations when hideMessage is set. The other is in the progress case "1", which hides the keyboard as loading starts. Both casts exist only because AppUtils.hideKeyboard takes a BaseActivity, and AppUtils.showSnackbar does the same. Nothing that the helpers call on the activity (getSystemService, getCurrentFocus, findViewById) is specific to BaseActivity. So I will widen those two helper signatures to AppCompatActivity. That is better than making every host extend BaseActivity or adding instanceof guards, because the type now requires only what the code actually uses.

Once the helpers change, the callers must change with them. That covers this fragment, RouteFragment, RouteAdapter4 and StationListAdapter2. Their runOnUiThread and overridePendingTransition casts can be widened to AppCompatActivity too. The javadoc here still says that a host is needed, so I will update it. The call still fails if context is null or is not an AppCompatActivity, for example after onDetach, so that precondition stays. Whether any other code still relies on BaseActivity-only behaviour needs a look. A test should load stations with hideMessage true inside a plain AppCompatActivity host and check that no cast exception occurs.